When observing a StateLiveData, callers can register handlers for success, completion and failure, but there is no way to register an error handler. The error callback is always null, so thrown exceptions cannot be reacted to. Observers should be able to supply their own error handling.

In StateLiveData's inner ListenerBuilder, onSuccess, onComplete and onFailed are each a var with a private setter, and onComplete and onFailed have doOn-style registration functions. onError, however, is declared as a val initialised to null. Nothing can ever assign it, so whatever code dispatches errors to the builder probably always sees null and drops the throwable.

I'll make onError follow the same pattern as its siblings: a var with a private setter, so it stays read-only from outside, plus a doOnError function that stores the action. Just making it a public var would be simpler, but it would break the builder's consistent style, where the doOn functions are the only way to register. The observer side that reads onError probably needs no change, since it already treats the handler as nullable. A test should register a handler with doOnError, push an error state, and check that the handler receives that exact throwable. It should also check that an error with no handler registered still causes no crash.